The package management program and its uniqueness-key helper trip static-analysis warnings for dead stores. In many places a local variable is set to a fresh empty list or an empty string and then overwritten at once by the real value. One method also puts a result into a local only to return it on the next line. The helper class goes further and reads values into locals such as the param list that are never used. We want these warnings gone and the code easier to read, with no change in behaviour, because the noise hides real findings in the analysis reports.

The program's methods for listing package members follow one repeated pattern. For types, relations, interfaces and unique keys, a List is declared as new ArrayList<>(), and the next statement replaces it with what pkg.getClasses, getRelationClasses, getInterfaces or getUniqueKeys returns. The same happens for the getChildren calls on classes, relation classes and interfaces. The empty ArrayList is never read. It is an allocation that the analyzer rightly flags as a dead store, and it misleads a reader into thinking the list might be empty when the dictionary returns nothing.

The fix is to fold each declaration into its initializer. I am choosing this over guarding against a null return by keeping the empty list as a fallback, because the current code never used the empty list as a fallback. It overwrites it unconditionally. Today a null from the dictionary already reaches size() and fails there, and after the change it fails at the same place. So merging the two statements keeps that behaviour exactly. If null-safety is wanted, it is a separate decision and should not slip in quietly as a cleanup.

The NLS display loop has the same issue in two forms. htmlVal is initialised to "" and then assigned the opening span markup before any read. supportedLangList is created as an empty ArrayList and then replaced by the cast result of getExportPropertiesLanguages. I declare htmlVal where it is first assigned and keep the cast as it is. Whether that cast can fail at runtime does not change here. It is the same expression as before.

getActivationUniquenessKeyName stores the helper's result in columnVals only to return it. Returning the call directly reads more clearly and changes nothing.

The helper class needs matching work so the warnings go away across the feature, not just in one file. Several of its methods read paramList out of programMap and never use it. One method allocates uniqueyKeysList and never uses it. Another builds sTypeList and nsPackageName and leaves both unused. These can simply be deleted. Deleting the paramList reads is safe because HashMap.get has no side effects. The cast would only throw if the entry had some other type, and since the value is never used, dropping the cast can only remove a failure, never add one. That is the one theoretical difference in behaviour, and I accept it. The sTypeUid assignment and the getClasses list in that class should be folded in the same way as in the program. The ArrayList import in both files probably stays in use elsewhere, such as for packagesList and the cast, but I'll check the imports compile without warnings.

No new tests are needed to cover logic, since none changes. What a test should pin down is that the member listing still returns the same maps for a package, including its children, and that the NLS span HTML stays the same for each supported language. A package with no classes or no unique keys is a useful edge case. It should still produce an empty result rather than an error, since the dictionary returns its own list either way.